The app's networking layer goes through a home-grown wrapper (ApiCallback, EventPoster, HttpRequest, StringRequest, FileRequest) instead of the zhy okhttputils library with okhttp3. The update-app component expects an HttpManager, and the wrapper doesn't fit it. Requests, callbacks, tag cancellation and JSON parsing should run on okhttputils, okhttp3 and Gson directly, with the same user-visible behaviour.

DialogCallback currently extends ApiCallback. It overrides handleResult to show the string result and parseResponse to extract the body. Its onError takes an HttpRequest and shows a "请检查您的网络" toast when a context is present. Its onFinish dismisses the loading dialog. FeedbackReporter passes DialogCallback straight into the request builder's execute. Once those builders become OkHttpUtils, the callback has to be a com.zhy.http.okhttp.callback.Callback. That makes the change here mostly a rename to the library's hook names: onResponse, parseNetworkResponse, onError(Call, Exception) and onAfter. The bodies stay as they are.

I'm choosing a direct rebase over an adapter that keeps ApiCallback around, because every call site (HttpClientImpl, DownloadResolver, FeedbackReporter) is already being moved to OkHttpUtils, Call and Gson. The risky part is onAfter. It has to call super and still dismiss the dialog and null it out, otherwise dialogs will leak on both the error and the success path. Testing should cover three things: a successful request shows the result, a failed one shows the toast, and the dialog is dismissed in both cases.